The list screen's refresh button reads a loosely named, handler-set action field on the list container, and that ad-hoc field is being dropped. The button should instead follow the container's own refresh callback, keeping how it appears, enables and runs the same.

Today the list view creates its rotate-arrow action button only when `listContainer.action` is non-null. A click runs `action.execute()`, and the button is enabled only when `action.perform(null, true)` returns true. That `action` field sits in the container's "set and read by handlers" block. It is being removed along with similar ad-hoc fields on other containers, so these three reads would stop compiling. The icon is `arrowRotateRight`, so the button is really a refresh trigger, and the clearer home for it is the container's `onRefresh` callback. I point all three places at `onRefresh` rather than keeping a separate generic slot.

The null case stays as it is. With no `onRefresh`, no button is created and `actionButton` stays null, which the enable check already guards against. Whatever code used to assign `listContainer.action` probably needs to assign `onRefresh` now, and I still need to check that. A test should pin three things: the button exists only when `onRefresh` is set, a click executes it, and the enabled state tracks `perform(null, true)`.